The TVOD live episode screen reads several top-bar views through the port top controller binding: a watch-party button, a comment toggle, a header background, a "more" button, an option button and a safety-mode badge. No layout exposes views under those names, so the screen's code cannot reach them through the binding. The top-bar binding should expose all six under those names, with the badge as an included binding, the same way the countdown timer is included. The existing top-bar views must keep mapping exactly as they do now.

Right now ItemViewControllerPortTopBinding holds the close, EPG, media-route, info, mini-player and setting buttons, the screen-mode ConstraintLayout, the root layout and the included countdown timer. All of them are passed by position to one protected constructor. TVODLiveEpisodeFragment expects five more plain views and a safety badge under names the binding lacks. I'll add public final fields watchPartyButton, commentToggleButton, headerBackground, moreButton and optionButton. The badge becomes safetyModeBadge, typed as ViewSafetyLimitBinding because it is an include, not a bare view. The constructor takes these six as trailing parameters and assigns them.

I put the new parameters at the end on purpose. The existing ones include three ImageViews, two TextViews and two ConstraintLayouts, and the doc comment warns that a reorder still compiles and casts cleanly but puts the wrong view in each field. Appending avoids that risk. The Impl then has to pass bindings[9] through bindings[14] in that same trailing order. Slots 9 to 13 map R.id.watch_party_button, comment_toggle_button, header_background, more_button and option_button. Slot 14 is the view_safety_limit include, so IncludedLayouts and the mapBindings count both grow from 9 to 15. Slot 1 stays reserved for the countdown include. The sibling port linear and port video bindings get the same kind of trailing fields.

The layout XML still needs a look, probably to add those ids and the include. Until it has them, mapBindings leaves those slots null, and the fields stay null without any error. A test should inflate the top controller and check two things: each existing field still holds the view with its own id, and the six new fields come back non-null once the layout defines them.